On the self-drive car detail screen, the banner carousel gains an extra slide every time the detail data arrives with a banner image. Each reload leaves the same picture repeated several times in the pager. The pager should show only the banner from the latest response. Separately, the background thread that downloads the share image never releases its network stream or connection, on success or failure. Those resources should be freed every time.

When the detail callback gets a model with a non-empty getBanner_image(), it builds an AdvertModel and appends it to addList. Nothing in that path ever empties addList, so every later detail response with a banner adds one more copy. The comment already says as much. My fix is to clear addList inside the same non-empty check, right before the add. That gives each response a single slide. It also means a response with an empty banner leaves the current slides alone instead of wiping the pager. I could clear the list up front for every response, but that would blank the carousel whenever a banner is missing, and that is a behaviour change I don't want to make here. A test should load the detail twice with a banner and check that the pager holds one item.

In DownloadThread.run, the HttpURLConnection and the InputStream are locals inside the try block. Neither is closed, and when an IOException is thrown partway through, nothing releases them at all. I'll declare both as null before the try, assign them inside it, and add a finally block. That block closes the stream if it isn't null, catching and printing any IOException so the close can't replace the original error, and then calls disconnect() if the connection isn't null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the connection still has to be disconnected. The ByteArrayOutputStream needs no cleanup.